The history job tests still include a test that opens PDFViewActivity with a letter's id and checks that one page loads. That viewer screen is no longer part of the history jobs. The suite should cover only the remaining history jobs, so that it passes and its scope is stated correctly. Its class comment should say it covers D1-D4, not D1-D5.

HistoryJobsTest imports PDFViewActivity for one test only, pdfViewShowsALettersPdfByItsId. That test creates a "post" letter and builds the activity with the letter id in the "path" extra. It then waits on the PDFView with id pdfview until the PDF loads and asserts that the PDF has exactly one page. The class Javadoc says the class covers jobs D1-D5. Since the viewer job is going away, I drop the test and the import together, so no unused reference to the activity is left behind. I also change the Javadoc to say D1-D4.

I am removing the test rather than pointing it at another screen. The other PDF checks in this class work through the log count in loads(), keyed on the "ViewPdfFileActivity" tag. Those checks stay as they are and still cover showing a letter's PDFs. The helpers loaded, pages and StandIn.waitFor probably still have other callers. I need to confirm that before deciding to keep them, and the same goes for the Robolectric, RuntimeEnvironment and PDFView imports. The Javadoc still mentions "its PDFs", which stays true because of those remaining checks. No new test is needed. The suite just has to compile without the activity and still pass for D1-D4.